The comment sort order on the thread detail screen is driven by names that say something else: a view method called `isLoading()` returns a field called `hasMore`. The sort order is easy to misread and to break by mistake. The naming should say plainly that it is the ascending/descending choice.

Right now `loadPage` asks the view for `isLoading()` and passes that boolean into `buildPageParams`, which sends "asc" when it is true and "desc" otherwise. In `BBSDetailActivity`, `isLoading()` does not return the `isLoading` field. It returns `hasMore`, which starts true and which `OrderPopup` sets to `position == 0` when the user picks an order. So the behaviour is correct, but both names lie. `isLoading()` sits beside a real `isLoading` field, and `hasMore` reads like a pagination flag, so someone could easily "fix" one of them and break sorting.

I will rename everything together and leave the behaviour alone. The contract method becomes `isAscending()`, the activity field becomes `ascending`, and the parameter in `buildPageParams` becomes `ascending`. `OrderPopup` reads and writes `activity.hasMore`, so it has to move to the new name as well. I should probably search for any other users of `hasMore` or of the view's `isLoading()` before I rename them. The default still starts true, so the first page is still requested in ascending order. A test should check that the "order" parameter is "asc" when `isAscending()` is true and "desc" when it is false.